The search result tracking helper has misleading names. The class looks like an adapter callback, and its methods read like unrelated adapter or Android interface names. Callers in the search screens are hard to read and easy to misuse. The class and its methods should be named for what they actually track.

Both search screens, the user search view and the search result fragment, refresh their adapter after data arrives. Each then calls notifyDataSetChanged.GiftWishUploadImageAdapter with the row list before telling the load-more helper. A reader would take that call for an adapter refresh, but it builds and sends one search-result-show event. Per its doc, a null or empty list sends nothing, and null rows or rows with a null payload are skipped. The second static method, INotificationSideChannel(int uid), sends a message-enter event for a user id. Neither name says this, and the lowercase class name clashes with the adapter method called just above it.

I am renaming the class to SearchTracker and the methods to trackResultShow and trackMessageEnter. This is a pure rename, and the method bodies do not change. Both search callers need their import and call updated. Any other callers of the message-enter method probably need the same update, so I still need to search for them. A test should check that an empty or null list sends no event.